The network-error toasts in the new_house2_1 screen pass the bare integer 1 as the duration to Toast.makeText. That hides the intent and triggers lint warnings. The same pattern appears across other screens. The duration should be written with the named Toast constant so readers and tools see the long-display intent.

In new_house2_1's handler, the PostCollect result is checked for two failure cases. An empty string shows "请检查网络是否连接！" and "400" shows "请求服务器出错！". Both calls pass 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for (a comment in new_house2_2 says so), so the toast is already long. The problem is only readability and the lint complaint about a raw int where the framework expects its annotated duration constant. Swapping in Toast.LENGTH_LONG keeps behaviour identical. Picking LENGTH_SHORT would quietly change what users see, so I keep the long duration.

The same literal shows up in servants_customer, UpdateSoft, new_house2_2, reservation_save, purchase_preferential3, new_house, subscribed_customer, Entrust_ListVAdapter, Main and message_cemter1. Those are updated the same way, including the success and responseMessage toasts. Nothing needs a new import since Toast is already used. Verification is mainly that lint no longer flags these calls and the toasts still stay up for the long duration.